The SgidRequestSending fragment's dialog navigation action no longer fits the NavDirections interface the fragments now navigate with, which exposes the action id and argument bundle as properties. It needs to satisfy that interface and still deliver the dialog arguments under the same "arguments" key.

Right now ActionSgidRequestSendingFragmentToNavcompDialogNavigation overrides getActionId() and getArguments() as functions. The sibling directions classes are moving to androidx.navigation.NavDirections, which declares actionId and arguments as Kotlin properties. Against that declaration, function overrides with those names probably do not count as overrides, so this class has to follow suit. I'll turn both into overriding vals with custom getters rather than backing fields. That way the Bundle is still built fresh on every read, as the function version did. The key stays "arguments", with the same Parcelable-before-Serializable check on the declared type.

The constructor parameter here is already called dialogArguments, so nothing clashes with the new arguments property. In the other directions classes their arguments parameter is already renamed to dialogArguments for that reason. A test should check that actionId equals R.id.action_sgidRequestSendingFragment_to_navcomp_dialog_navigation. It should also check that the bundle carries the passed object under "arguments" and that each read returns a new Bundle.